The shared Player field named lastSongId actually carries an album id, the album to show in AlbumDetailActivity or the album handed to EditInfo. The name misleads anyone reading or setting it. It should be renamed to reflect its real meaning across the app and tests, with behaviour unchanged.

In the now-playing screen, both the edit-info path and the go-to-album path assign currentSong.getAlbumId() to appState.lastSongId. The edit-info path needs an explanatory comment just to say the field holds an album id. Every other writer does the same: the song, album, queue and search adapters and the square-image now-playing screen. AlbumDetailActivity reads the field as albumId, and EditInfo's class doc describes it as the album id. Nothing treats it as a song id, so the fix is a straight rename to openedAlbumId. That matches the neighbouring openedFolderPath and openedGenreId fields in Player. I am not adding a second field or passing the id through Intent extras, because that would change the contract every caller relies on.

This is a field rename, so every reader and writer has to move together, including TagEditTest, SearchLibraryActivityTest and comments such as the one in ArtistAdapter. Any leftover use of lastSongId will stop compilation, which makes misses obvious. lastSongTitle keeps its name here. The existing tests should keep asserting that the album id reaches EditInfo and the search flow through the renamed field.